The credentials screen in SyncAgent keeps the password text field and the "save password" checkbox in static fields named `pinField` and `ackChoice`. The flag that decides whether those two controls appear is called `includeScheduleOption`. None of these names match what the controls do or what the condition means, so anyone reading or changing the credentials code is misled. The wanted outcome is that these names describe the password input, the save-password choice, and whether the password controls are shown. The screen's behaviour and the values it stores must stay exactly the same.

In `showCredentials`, the form is built once when `credentialsForm` is null. It holds a server URL field, a user field, a password text field and a save-password choice group. The password field is built from `Constants.passwordLabel` with `TextField.PASSWORD`. The choice group is built from `Constants.savePasswordLabel` and `Constants.savePasswordChoices`. Both are stored in statics named `pinField` and `ackChoice`. Their visibility argument is a local boolean, `includeScheduleOption`, set to `!SyncSettings.isRecordStoreEnabled()`. It has nothing to do with scheduling; it only decides whether the password controls are shown. `saveCredentials` then reads `pinField.getString()` into `SyncSettings.setPassword` and `ackChoice.isSelected(0)` into `SyncSettings.setSavePassword`. The names are probably left over from earlier use of these controls, and they no longer fit.

I'll rename them to `passwordField`, `savePasswordChoice` and `passwordShown`, matching the constants and the setters they feed. I considered dropping the local and calling `!SyncSettings.isRecordStoreEnabled()` inline, as the user field already does. A named local reads better, though, because the same condition governs two controls. I'm keeping the same expression so nothing changes in behaviour. The other static fields on that declaration line, `syncOptions`, `storageChoice`, `frequencyChoice` and `flagChoice`, stay as they are.

Everything else about these controls stays as it is: the maximum lengths of 15 and 30, the input constraints, the `setSelectedFlags` call seeded from `SyncSettings.isSavePassword()`, and the commands and listener. The one thing to check before finishing is that no other method in the class still refers to `pinField`, `ackChoice` or `includeScheduleOption`. That could include command handling, form reset, or code that nulls the form to force a rebuild. The code won't compile otherwise, so a stale reference will show up at build time. This is a pure rename inside one class, and the fields are private, so nothing outside the class can depend on them.

A test only needs to confirm that behaviour is unchanged. With the record store disabled, the password field and save-password checkbox appear; with it enabled, they don't. Entering a password and ticking the checkbox, then confirming, should make `SyncSettings` report that password and `isSavePassword()` true. Unticking it should store false.